The test documentation across the screen tests is tagged with internal job numbers. The account screens test's class comment says things like "(job 66)", and many test method comments open with "Job 70:" or "Job 71:". The other screen test classes do the same. These numbers mean nothing to someone reading the tests today. They point to a work list that is not part of the project, and they date the comments.

The comments should describe only the behaviour each test pins down, so they read cleanly and stay accurate without that outside context. No test behaviour should change.

Right now the class comment of AccountScreensTest lists the account screens it covers. Each area carries a parenthetical job number: job 66 for the security screen and bind-mobile, job 67 for deactivation, 68 for settings, 69 for real-name, 70 for trade records and Alipay binding, 71 for membership and the member centre, and 73 for the notice centre. Many test methods also start their one-line comment with "Job NN:". The rest of each sentence already says what the test checks, for example that the about page has its back button at the top, or that a trade record shows its name beside its amount.

The trouble is that the job numbers are bookkeeping from how the work was split up. They don't describe anything in the code. Someone reading the tests can't look them up, and they add noise in front of each description. Some of them also look wrong now. The sign-up page test sits in the account screens class but is tagged job 64, which isn't among the jobs the class comment lists. That kind of mismatch is what you get when tracking labels are kept inside code comments.

I considered keeping the numbers and fixing them, or moving them into a separate mapping. Neither helps the reader. The simplest result is to drop the prefix and capitalise the first word of what remains, so "Job 70: the balance heads…" becomes "The balance heads…". In the class comment I remove each "(job NN)" and join the clauses up again, keeping the list of covered areas in the same order. I leave the wording of the descriptions alone apart from that capital letter. They already say what each test asserts, and rewriting them would go beyond the cleanup.

This convention runs across the screen tests, not just this class. BrowseJobsTest has "Job 12:" and "Job 13:" comments, SAASVipLevelListActivityTest has "Job 105:", and InviteAndMessageJobsTest mentions jobs 72 and 74 in its class comment and methods. All of them get the same treatment, so the suite ends up consistent. The class names themselves, like BrowseJobsTest and the shared base ScreenJobTestBase, still contain the word "job". Renaming those would touch every subclass and the build's test filters, if any. That is a bigger, separate decision, and I'm leaving it out here.

Edge cases are few. Some comments name things after the prefix, such as a route ("/main/AboutUsActivity") or Chinese button labels like 确定, 提交 and 取消. Those must stay exactly as written, because they tell the reader which screen or control the test drives. The sentences starting with "A", "Each" or "With" only need the first letter raised. Comments without a job prefix are untouched. I'll also scan the remaining files for the lowercase "(job NN)" form in class comments, since that form is easy to miss with a search for "Job ".

Because only Javadoc changes, no assertion, setup or annotation moves. The tests should compile and behave exactly as before. The check is that the test classes still build and the suite runs with the same results. I'll also search for any leftover "Job " or "job " followed by a number in the test sources, to confirm nothing is left.